Three bugs in the news feed. First, if I pull to refresh while a later page is still loading, that page's late answer can replace the fresh first page, or the refresh can be blocked outright. Second, if I share an article and leave the app before the server replies, the "thank you for sharing" toast never appears. Third, after granting location permission, the weather card and the first news item get out of step. Refresh should always show page 1, the share toast should appear after leaving, and the weather card should stay first.

Right now `requestAction` sets `isLoading`, shows the spinner and posts `requestHomeData(pageNo)` 500 ms later on a fresh `Handler()`. Nothing keeps that Handler, so nothing can take the post back. `refresh` clears the adapter, resets `page_no` and `default_count`, then calls `requestAction`. If a page-2 request is still waiting or in flight, `isLoading` is still true and page 1 is probably never requested. The page-2 answer then lands in an empty list. If the guard does let the refresh through, the older answer can still arrive after it and win.

The fix is to make pending work cancellable. I'll hold one `Handler(Looper.getMainLooper())` as a field and post through it. That also drops the deprecated no-argument constructor. In `refresh` I clear its callbacks, cancel `callbackNews` if it was ever set (so the `isInitialized` check is needed), and reset `isLoading` before the counters. I prefer this to adding a generation counter checked in the callbacks, because Retrofit already tracks cancellation. A cancelled call ends in `onFailure`, and that callback already skips the error view when `call.isCanceled`. There is one trap: it also sets `isLoading = false` unconditionally. If the cancelled call's failure arrives after the page-1 request has started, it would clear the flag for the live request and let a second fetch run alongside it. So I'll move that reset inside the not-cancelled branch. `onDestroy` should drop the pending post and cancel the call as well, so nothing touches the views after they are gone.

The share callback builds its toasts from `context`. Once the fragment is destroyed that returns null, so a late reply shows nothing. I'll use `ctx` in both `onResponse` and `onFailure`. That is probably a context taken when the share started, and I need to check that it is one that outlives the fragment, such as the application context, rather than just the host activity.

In `onRequestPermissionsResult`, the grant path calls `notifyItemInserted(0)`. The comment says position 0 is the weather slot that has changed, and the slot already exists in the adapter. Announcing an insert makes RecyclerView shift every holder down one position, which does not match the data. The weather card and the first news item end up misplaced. `notifyItemChanged(0)` says what actually happened.

Tests should pin each case down. For refresh: load page 1, scroll until page 2 is requested while the server holds its replies, scroll back and pull to refresh. Then check that the list shows page 1's titles and still shows them a while later, after page 2's late answer would have arrived. For sharing: click share, pause, stop and destroy the activity before the server answers, then check that the share count rises and the latest toast is the thank-you text. For weather: turn the setting on, grant the location permissions, call `onRequestPermissionsResult` and relayout. Then check that position 0 holds the weather view type and position 1 holds the first news title.